The AI's turn can go wrong after it captures an enemy hex that holds a unit. It restarts its planning only when the number of its territories changes. A capture that kills a unit without splitting or merging territories shifts the unit indices the AI has cached, so it may go on to move or use the wrong unit. The AI should re-plan after every capture and never act on stale unit indices.

Today `autoFight` walks each territory of more than one hex, collects the bordering enemy hexes, groups them by defence level and attacks. After each attempt it calls `recountBalance()`. It then compares `num_of_territories` with `before_teritories` and restarts only if they differ. That guard covers changed territory indices. It misses a capture that kills a unit and leaves the territory count as it was. Killing a unit probably compacts the unit arrays, so unit indices held in local state point at other units afterwards, or past the end. The cached coordinates and `i` can also be stale.

The simplest dependable fix is to restart whenever a capture happened, not only when the territories change. The method already keeps `size` and `before`, and a successful capture should make them differ, though I still need to confirm how each is updated. So I will add `size != before` to the existing condition in all five attack loops, not just one. Any loop I miss keeps the same stale-index risk. Trying to patch the cached indices after each kill would mean understanding how unit removal reorders things, which is more fragile. Restarting costs some repeated planning, but every restart follows a capture, and the number of captures is finite, so the recursion should still end. I will update the method's doc comment and the inline comment to say this. A test should show that an AI capture that kills a unit, with territory count unchanged, is followed by correct behaviour from the surviving units.